Several test classes each keep their own copies of the same view-lookup helpers. These find a shown text field by its hint and a shown text view whose text contains some words. The copies differ a little in how they walk the view tree. Tests also reach into one another for them, so one test depends on another test class's helpers. The shared test runner helper should offer these lookups, so that every test uses one consistent version.

The shared helper class already has `withText`. It walks the decor view recursively, skips any view that is not VISIBLE, and matches a TextView whose text equals the string. Other lookups sit elsewhere. NewHomeDealJobsTest and CustomerJobsTest each define a private `hinted`, and they differ: one uses its own recursion plus `waitFor`, the other uses a `shown` helper. NewHouseJobsTest has a public `containing` built on `withType`, and CustomerJobsTest borrows it. Rather than copy the recursion again, I'll make the private `find` take a `Predicate<View>`. `withText`, `containing` and `hinted` then become one-line matchers over the same walk, and the VISIBLE pruning and first-match order stay as they are.

I keep `containing`'s extra `isShown()` check. `hinted` waits through `waitFor` and returns the typed TextView, the same as the copy in NewHomeDealJobsTest. The hint comparison goes through `String.valueOf`, so a null hint becomes "null" instead of throwing. After that, the private copies and `NewHouseJobsTest.containing` are deleted. Callers switch to the shared versions, and CustomerJobsTest's `pickIn` becomes public so NewHomeDealJobsTest can drop its own copy. The existing subscription and deal flows act as the test: they should pass unchanged.